Several views, DetailView among them, decide whether to refresh after a dialog closes by comparing the dialog's return code against a bare 0. A reader has to know that 0 means "OK" in JFace, and some places even carry comments explaining it. I'd like these checks to say plainly that they mean the OK result, so the intent is obvious. Behaviour should stay exactly the same.

In DetailView there are three spots where a dialog is opened and its int result is stored in `ok`. Each then checks `ok == 0` before calling `ricarica()`. In the first spot, the same block also re-runs `VatDeclarationCheckData.boxErrorsCheck` for the header. JFace's `Window.open()` returns `Window.OK`, which is 0, when the user confirms and `Window.CANCEL` when they don't. So the code is correct, but the literal hides what it means. That is why neighbouring views needed comments saying "0 is the dialog's OK return code."

I'll compare against `Window.OK` from `org.eclipse.jface.window.Window`, which means adding that import. I could use `IDialogConstants.OK_ID`, but that constant is a button ID, not the return code of `open()`. `Window.OK` is the constant the API actually documents for this. The value is unchanged, so the refresh runs in the same cases as before. In the history-dialog spot, the code after the single-statement `if` that updates the other grids still runs unconditionally. I'm applying the same swap in the other views that use the 0 pattern so they stay consistent. No new test is needed: confirming a dialog should still reload the grid, and cancelling should leave it as it is.